The card number check gives wrong answers for numbers with an odd number of digits, such as 15-digit cards: valid numbers fail and invalid ones can pass. The Luhn check should be correct for any length, not only even lengths like 16.

The loop in FieldValidator walks the trimmed string left to right. It chooses which digits to double by the parity of nDigits, which is probably the index from the left. Digits at odd indices are doubled. The existing comment admits this only matches Luhn's "every second digit from the right" when the digit count is even. For an odd count the doubled set is shifted by one, so the sum is wrong. The parity has to be taken from the right end. I take the trimmed length once before the loop and treat a digit as undoubled when (length - nDigits) is odd. That makes the check digit, at distance 1 from the right, plain, and the digit left of it doubled.

Iterating the string in reverse would also work. Keeping the left-to-right pass keeps the non-digit exception firing on the first bad character from the left, as it does now. The length must come from the trimmed string, or surrounding whitespace would break the parity. An empty string still gives a sum of 0. Tests should cover a known valid odd-length number, a 16-digit number that still passes, a single digit, and an odd-length number with a wrong check digit that must fail.